On a song list, the current song's row has an empty "transportMarker" box. Users cannot see which song is playing or whether it is paused, for example on an artist's page after 全部播放. The row should show five small bars that move while the track plays and rest at the track's levels when paused. It should keep its loading state while the track loads or buffers.

Right now SongRowWidgets.transportMarker works out a state of "loading", "playing" or "paused". It tags the box modifier with that state and the length of the levels array, then calls ComposeNodes.box with a null content lambda. So the modifier says the row is current, but nothing is drawn inside the box. The bars already exist as WaveformFrameProvider, which the level-bars draw block elsewhere is also being switched to. The simplest fix is to give the box content that draws a canvas with that provider, and not to write a second bar drawer.

Inside the content I remember an infinite transition, "bars", and animate a float "progress" on it. I hand progress::getValue to WaveformFrameProvider together with the playing flag, whether levels exist, the levels (which can be null), an empty list and the row's color. The canvas goes in a 16dp box. When busy I keep content null, so loading stays a bare marker. A test should open an artist from the Home artist cards and press 全部播放. It should then check that the current row's transportMarker reads "playing" and contains a WaveformFrameProvider.